The suspend task that sets up the local AI model and tears down widget sessions no longer lines up with the code it calls. The model manager now exposes its local store and config as plain properties, and the session scope and session types have readable names and fields. This task still uses getter calls and single-letter names that hide what it does. It should use the same API and names as the rest of the project. It must keep its current behaviour, so the setup and teardown steps can be read and checked.

Today the model setup body gets the store through `manager.getLocalStore()`. It locks that store to add the observer and record it under the pack listener in `store.b`, then registers the module listener with `manager.getConfig().g(...)`. When the pack is not complete it requests `model_pack` from `getLocalStore()` again. The session removal body casts its input to `z35` and its context to `cr`. It reads the key from `a_2`, removes the session from `scope.a_2`, then calls `c.d(null)`, `b.set(false)` and `i.c(null)`. Those names say nothing about what is being closed or cleared.

`AiModelManager` now declares `localStore` and `config` as Kotlin properties backed by lazies. Calling them as `getLocalStore()` and `getConfig()` from Kotlin probably no longer resolves, and it does not match how the manager itself reads them. I will switch to property access and not add getter functions back to the manager. The property form is the idiom the manager already uses internally. The property types have changed, so I need to check that the new store type still has the `b` map, an `a(...)` that returns something with `b(callback)`, and that the config type still has `g` and `b`.

For the session body I will use the scope's `sessions` map and the session's `key`. I will also use the field names `events` for the channel, closed with null, and `isOpen` for the flag. The step order stays the same: remove the session, close its events, mark it not open, then call `i.c(null)`, which keeps its unclear name for now. A missing key still returns null and skips all three calls. The case 3 task still gets the session as its context with no completion. `SuspendTask2` case 14 reads the same map through `sessions.get`, so both places must use the same names.

A test should check that removing an existing session takes it out of the map, closes its events channel and sets `isOpen` to false. Removing an absent key should change nothing and not throw. On the model side, a locally present model should still mark the pack complete and skip the pack download request. The module listener should be registered before any install request.